The home card's shuffled "smart mix" only sets up the queue and never extends it with similar songs. We want the smart mix to wait until the shuffled queue is actually in the player, then run automix on the song that plays, append similar songs to the queue, and offer a few more as suggestions. The feature needs a test that proves this ordering works.

Automix is applied for one song id: AutomixLoader queues the similar songs and keeps the rest as suggestions, and it has a test for that. Nothing yet covers the home card flow, where MusicService.playQueue with a ListQueue is called and automix starts right after. At that moment the player may still be preparing and have no current item, so running on the wrong item or on none would be the failure. startAutomix therefore waits on the service scope for as long as service.isPrepared holds. That is a delay loop on the main looper, so a Robolectric test must advance the looper clock itself, or the wait never ends.

The test I plan serves a 30-song radio list for RDAMVMv1 and queues v1 and v2 from local wav files. It then calls startAutomix and polls until mediaItemCount exceeds 2 and automixProcessing is false, idling the main looper on each pass. It should pin down three things: the queue becomes v1, v2, then v3 through v27; v28 to v30 are left as automixSuggestions; and currentAutomixId is v1, the song that played. A queue that never gets a current item ends with processing false, and I may want to cover that later too.